The first-call config adapter decides each row's role label and whether its toggle shows by switching on bare integers (2, 1, 3, 12, 13). It tells its handler about a toggle click with a bare message code of 1. The talkback config adapter has the same role switch. Nobody reading these numbers can tell which role or which message they mean, and if the role codes or the activity's message codes ever change, these adapters will quietly fall out of step. The adapter should refer to the shared named role codes and to the activity's own message code, and behave exactly as it does today.

Right now getView switches on user.getType() with literal cases. 2 is owner, 1 is tenant, 3 is family, 12 is admin and 13 is staff. Each case sets the role text, colour and background, and sets enableToggle to true. Any other type falls to the device label with no toggle. When the toggle is enabled, its click listener calls mHandler.obtainMessage(1, user).sendToTarget(), sending the row's captured user. None of the logic is wrong. The problem is that the role meanings live only in the string resources picked inside each case, and the 1 only works because it happens to match what the activity's handler checks.

I want to express both in terms of their real owners. The role codes presumably already exist as constants in com.talleno.cchenglib.utils.Const: AUTH_MYHOUSE_IS_OWNER, _TENANT, _FAMILY, _ADMIN and _STAFF. I'll use those as case labels, so I import Const. For the message code, the constant should be the one defined on the receiver, PhoneFirstCallConfigActivity.WHAT_PHONE_CALL, rather than a new constant in the adapter. That way the sender and the handler share a single definition. I also need to check that WHAT_PHONE_CALL is public static final and equals 1 in the activity, and that its handler switches on it. I'll update the comment near the click listener so it names the message instead of saying what=1.

The switch needs compile-time constants, so each Const field has to be a static final int with a constant initializer. Otherwise the case labels won't compile. The values also need to be checked against today's literals, and the five must be distinct. Two of them sharing a value would fail as duplicate case labels. A different value would silently change which rows get a toggle. The default branch, which labels the row a device and hides the toggle, stays as it is.

TalkBackCallConfigAdapter has the identical role switch, so I'm changing it the same way to keep the two lists consistent. Its handler message code is a separate matter that I'd look at on its own. A test should pin down each of the five types, checking that it gets its label, colour and background and shows the toggle. It should also check that an unknown type, such as 0, gets the device label with no toggle. Finally, clicking the toggle should deliver a message whose what equals WHAT_PHONE_CALL and whose obj is the row's user, which is list entry position minus one after the hint row.